The custom view classes, including the zoomable PhotoView, carry constructor overloads that nothing uses. They are only ever inflated from XML. PhotoView also wires taps to its click listener with a verbose anonymous class. I want these views cut down to the XML-inflation constructor and the tap wiring made concise. A tap should still fire the click listener, and clearing the listener should still clear tap handling.

PhotoView extends the library's PhotoView and offers three constructors: context alone, context plus attrs, and context, attrs and defStyle. Only the attrs variant matters for inflation, so I keep that one and drop the other two, as I do in the sibling views. Before I do, I still need to check the project for any direct `new PhotoView(context)` or defStyle calls, because those would stop compiling. `applyTapListener` currently clears the view-tap listener when `mClickListener` is null. Otherwise it builds an anonymous `PhotoViewAttacher.OnViewTapListener` that re-checks `mClickListener` and calls `onClick` on the view.

I can write this as a single conditional that passes null or a lambda. That only works if `OnViewTapListener` has exactly one abstract method and the build accepts Java 8 lambdas, so I need to confirm both. Inside the lambda, `this` is the enclosing PhotoView, so `onClick` still receives the view. The inner null check can probably go, provided `applyTapListener` runs again whenever the click listener changes; I should confirm that. A test should check that a tap calls the listener with the view and that setting a null listener leaves no tap handler behind.